Call sites across the app build the same "show this fragment" request through many different BaseFragment nested types and factory names, such as Entry, PageEntry, FragmentOperation, FragmentHost, PageRequest, OverlayRequest, of, add, wrap and open. That makes navigation code hard to read and search. All of them should build the request through one consistently named type and factory.

In this file, FeedbackScrollTask builds the negative-feedback tip in two places. It wraps a ViewFragment around negativeFeedbackView with BaseFragment.Entry.create(..., false) and posts a ShowRequest in Add mode with the fragment_enter and fragment_exit animations. Elsewhere in the app the same operation goes by other names, and many call sites already say BaseFragment.FragmentTransaction but use various factories. I am settling on FragmentTransaction.create(fragment, flag) as the single spelling and moving every caller to it. I pick that over keeping aliases so that one name remains to search for and reason about.

Here both sites only change the declared type and the factory. The ViewFragment, the false flag and every ShowRequest argument stay exactly as they are, so behaviour should not change. The other callers, including one in Kotlin and ones using PageEntry, OverlayRequest and the rest, change the same way. Whichever old types and factories end up unused probably need checking and removing in BaseFragment itself. A compile of all call sites is the main check. Beyond that, a test should confirm that the feedback tip is still added with the same mode and animations.